The map message reports a field as present when the buffer has no such field but returns null instead of throwing. In that case itemExists wrongly answers true. Separately, getChar sign-extends stored bytes above 0x7F, which turns them into unexpected high characters. Both should report the stored value faithfully.

Right now itemExists treats a name as present unless WebtFieldBuffer.getField throws WebtBufferException. If getField can return null for a missing name, the call finishes normally and itemExists returns true, which is wrong. I keep the catch and also return false when the result is null. I am not changing getField itself, because other callers may depend on its current behaviour. I should probably check those callers for the same null gap, though.

getChar casts byteValue() straight to char. A negative byte sign-extends, so 0x80 becomes 0xFF80 and not 0x0080. Masking with 0xFF first keeps the value in 0–255. Tests should cover three things. First, itemExists returns false for a name that getField answers with null. Second, it still returns false when getField throws, and true for a real field. Third, getChar on a stored byte such as 0xE9 gives char 0xE9.